The layout binding classes take a component of an unclear type, `e` from `l0.m`, in their constructors. They should take the standard androidx data-binding component type instead, so the bindings read clearly and fit the library they extend. Views must still resolve as before.

Each binding class, such as ItemFanLeagueScoreBoardBinding, extends androidx's ViewDataBinding. Yet its constructor's first parameter is `e` from `l0.m`, which it passes straight to super along with the root view and 0. That name says nothing about its role. ViewDataBinding's constructor probably expects a DataBindingComponent in that position, so I'll use that type and import it from androidx.databinding rather than keep a type alias or wrapper. The constructor bodies stay as they are. The score-board binding still looks up tvRank, tvTeamName and the other views by id. The empty bindings like DotItemBinding and ItemBadgesBinding keep their bare super calls.

The same signature change has to go into every binding class in the package at once. Whatever creates these bindings, probably the mapper by its numbered entries, needs a look so it passes a DataBindingComponent and no longer refers to `l0.m.e`. If anything else still depends on that type, it will break at compile time, which makes leftovers easy to find. A test should inflate item_fan_league_score_board through the mapper with a null or real component. It should assert the binding is created and that tvFanCount, tvPoint and the other fields are non-null.